Fetching a service from `TTPServiceManager.ServiceMap` still needs an explicit cast to the requested type at every call site, even though the class passed in already names that type. Classes such as the promotion page, rewarded ads, banners and their providers are full of these redundant casts. They clutter constructors, and nothing ties the cast to the requested class, so a mismatch shows up only at run time. Service lookups should return the requested type directly so call sites read cleanly, with behaviour unchanged, including the null returned for a service that is absent.

Today `PromotionPageImpl.initialize` pulls more than a dozen collaborators out of the service map. These include `TTPAppInfo`, `TTPAppLifeCycleMgr`, `TTPHttpConnectorFactory`, `TTPLocalStorage`, `Analytics`, `TTPSessionMgr`, `PrivacySettings`, `TTIDProvider`, `TTPConnectivityManager`, `PopupMgr` and `PopupNotifier`. Each one is written as `(Type) serviceMap.getService(Type.class)`. The same pattern covers the locals for `TTPConfiguration`, `RemoteConfig`, `TTPUnityMessenger` and `Elephant`, and the later lookup of `TTPGameTimeManager` through `mServiceMap`. In every case the cast repeats the class literal, which suggests that `getService` returns something untyped, probably `Object` or a common base type.

The root of the noise is the lookup's signature, not these callers. So I want `getService` on `ServiceMap` to take a `Class<T>` and return `T`. Once it does, every one of these casts becomes redundant and can go. I still need to check the declaration and its implementation in the service manager. Returning `clazz.cast(...)` from the implementation is the option I prefer. A bare unchecked cast would also work, because erasure makes the compiler insert a checkcast at each typed assignment, so a wrong registration would still fail at the caller much as it does now.

I could leave the signature alone and wrap lookups in a small typed helper per class, or just keep the casts. Neither fixes anything at the source. A helper would multiply across every service consumer, and keeping the casts keeps the class literal and the cast free to disagree. Making the single lookup method generic fixes every caller at once, and it leaves callers that want a different type free to still cast.

That last point is the edge case I have to watch. Some call sites do not cast to the requested type. In the banners code, `PopupNotifier.class` is looked up and cast to the implementation `TTPPopupNotifier`. Rewarded ads casts its `PrivacySettings` field to `TTIDProvider` to register for TTID. Those casts carry real meaning and must stay. With a generic return they still compile as ordinary downcasts or cross-casts. Null handling must not change either. This file already checks `remoteConfig != null`, `unityMessenger != null` and `null != elephant`, so an absent service must keep coming back as null rather than throwing.

Once the signature changes, the same cleanup applies to every other consumer: rewarded ads, banners, the banners provider, the ad-unit promotion page, `AdUnit`, and probably more modules I still need to sweep. Leftover casts to the same type would compile but generate redundant-cast warnings, so I want them all gone for consistency. Any mocks or fakes of `ServiceMap` in tests will need their `getService` override updated to the generic form.

For tests, compilation itself proves most of this. Beyond that, I want a unit test on the service map that registers a service and gets back that same instance already typed. It should also confirm that asking for an unregistered class returns null. An initialization test of `PromotionPageImpl` with a populated map should pin down the rest. It should check that the lifecycle manager registration, the connectivity listener and the optional `RemoteConfig`/`Elephant` listeners are still wired exactly as before, both with and without those optional services present.